The message row click handler reads its holder and adapter through short, opaque calls (c(), q(), a direct actionHandler field) that say nothing about what they do. The handler should use readable, named accessors like the other list click listeners are getting. That makes the click path easy to follow and keeps it consistent across adapters.

Right now MessageItemClickListener.onClick asks the holder for its position through holder.c(). If that position isn't -1, it fetches the row with adapter.q(position), reads adapter.actionHandler as a MessageActionHandler, and invokes it with the item. The logic is fine: the position is read at click time and a -1 position is skipped. The problem is only the names. c() and q() are unclear, and the field access ties this class to the adapter's internals. The other click listeners are moving to getBindingAdapterPosition(), getItem() and getter-based callbacks, so I'll do the same here.

I'll call holder.getBindingAdapterPosition() and adapter.getItem(position). For the callback I'll use adapter.getActionHandler() typed as a plain Function1, which needs the kotlin.jvm.functions.Function1 import. I won't keep the MessageActionHandler type. MessageListAdapter probably needs to expose getActionHandler() returning a Function1, and that still needs a look. The -1 guard has to stay exactly as it is. A test should show that a click on a valid position passes getItem(position) to the handler, and that a click at -1 never calls getItem or the handler.